When the quick-call chooser screen opens, it restores up to four saved contacts, and each slot's contact query leaves its cursor open. On a screen that is recreated often, these cursors pile up. Saved phone values are also stored as numbers, even though phone numbers are text that can contain "+", spaces or dashes. The screen should close every cursor it opens. The phone value for each slot should be kept as text, in the same way on both the old and new contact pickers, and the tests should check both points.

In `choose2_0` and `choose`, the startup code reads `id`, `id2`, `id3` and `id4` from the preferences. For each contact found, it queries the contact, fills the name and photo views, and never closes the cursor. When a contact is picked, the `phone`/`phone2`… keys are written with `putLong`. In `choose` the number column is read with `getLong`, which cannot hold a formatted number. In `choose2_0` the value comes from `num`, which is never set, so it is always 0. I want the phone keys written as strings by both activities, because they probably share preferences, and I want each slot's cursor closed once its views are filled. The always-0 value in `choose2_0` is a separate problem that still needs a look. Here I only make its stored type consistent.

The settings list activities log `ex.getMessage()`. That can be null, and `Log.e` with a null message probably fails on its own. I'll log `ex.toString()` instead.

The test needs to show that the cursors are actually closed, and that all four slots are actually restored. A fresh install has no saved ids, so startup runs no queries. So I'll seed every slot with a second contact, "Ben Ast", before building the activity. Then I'll assert that slot 4's name view shows him and that the fake provider reports zero open cursors. That needs an `openCursors()` count in the test helper, so I'll have setup go through a matching `installPhone()` helper instead of calling `PhoneDatabase.install()` directly. After the pick, I'll also assert that `phone3` reads back as the string "0". That pins down that the value is stored as text, because a long under that key would make `getString` fail.